The help screen opens the registration agreement page at a fixed server address hard-coded in the activity. Any change to the agreement server, or a build pointed at a test or different deployment, means editing Java source and rebuilding. The address should instead come from the app's build configuration, through the manifest, the same way other server addresses in the project are being moved to manifest settings. The page path stays the same.

Today, HelpActivity's XM_REGISTER_PROTOCOL_CODE case sets the title from the agreement_four_xaimen string. It then calls webView.loadUrl with a full literal URL: a fixed IP, port and the path smk/linyi/registrationAgreement.html. The host is the only thing that varies between environments. It is buried in this one switch case, so it can't be changed per build without touching code.

I'll read the host from the application's manifest meta-data under a key I define as a public constant on HelpActivity, then append the unchanged path. The key's value is expected to end in "/" so the path joins cleanly, and I'll note that on the constant. NetApi.readSetting does something similar, but it is package-private in the net package. It also goes through MyApp's static context, which is unnecessary here because the activity is its own Context. So a small private helper that calls getPackageManager().getApplicationInfo with GET_META_DATA is simplest. It follows the same null checks: if the bundle is missing, the key is absent, or NameNotFoundException is thrown, it returns "".

With an empty host, loadUrl receives a bare relative path and the page will probably fail to load. That is a visible failure rather than a silent hit on a stale address. The manifest, or the build variants' placeholders, still needs to declare the meta-data for each environment. That part probably lives in a build file I still need to check.

A test should pin down three things. The loaded URL equals the configured host plus the path. A missing entry yields just the path. The title is unaffected.